Bean lookups through the web context's bean factory in ExtensionDeploymentOperation still carry explicit casts, even though passing the class already says what type comes back. These casts are noise and clutter the code. They should go, here and at the matching lookups elsewhere, with behaviour left unchanged.

Right now ExtensionDeploymentOperation gets its ExtensionDeploymentProvider field, and the ExtensionDeploymentService it uses in the upgrade path, by calling WebContext.getBeanFactory().getBean(SomeType.class). It then casts each result to the same type it just passed in. Since getBean is called with the class, the casts are probably redundant: the lookup is most likely generic in the requested type, and the same form compiles at the other call sites. I will remove the casts rather than wrap the lookup in a helper. The plain typed call already says everything, and a wrapper would only add a layer.

The same pattern shows up in ExtensionDeploymentProviderImpl, AddSQLDBLoginPL10, RemoveSQLDBLoginPL10 and ODataInitialListener, so I will clean those up together. Behaviour does not change. The provider field is still looked up when the operation is constructed, so WebContext must still be ready by then. The upgrade checks keep their order: assignment check first (9059), then the status lookup. No new test is needed. A successful compile plus the existing upgrade-path tests are enough to show the lookups still resolve.